Two player bugs need fixing. When no status listener is registered, error messages are silently dropped and the player's state never reflects the failure. Also, calling play while muted turns the sound back on at full volume. Errors should be recorded, and mute should survive play.

In the m_MessageDispatch handler, the early return fires whenever mOnStatusChangedListeners is empty. It logs a warning and returns false before anything else runs, so an STATE_ERROR message never reaches the code that updates mCurrentState. A player used without listeners therefore cannot tell it has failed. I narrow the guard so it skips the early return only when msg.what is STATE_ERROR. Other messages keep being dropped as they are now. I still need to check that the code after the guard handles an empty listener list safely when an error arrives, and I need to update the comment to match.

In the play path, volume is set to 999 and pushed straight to mUiplayer.setVolume, ignoring isMuted. I keep storing 999 so that mute(false) can still restore it, but I send 0 to the player while isMuted is true.

Tests should cover two cases. First, an error with no listeners must change mCurrentState. Second, play while muted must leave the output at 0, and a later unmute must restore the volume.